DisposableSubscriber's onSubscribe relies on a SubscriptionUtils helper, and the Subscriber and Subscription types it uses are not imported. The class should build against RxJava 2's own types and helper. It should keep the same rule: onStart runs only for the first subscription.

DisposableSubscriber implements Subscriber and Disposable. Its onSubscribe calls SubscriptionUtils.setOnce(this.subscription, s, getClass()) and invokes onStart only when that returns true, so a second subscription is rejected and onStart fires once. The file references Subscriber and Subscription without importing them, and SubscriptionUtils is probably not a class that exists in the project. The surrounding code is being moved onto real RxJava 2 and Reactive Streams types such as Flowable, ObservableSource and RxJavaPlugins, so this class has to follow.

RxJava already provides EndConsumerHelper.setOnce with the same three arguments: the reference, the new subscription and the consumer class used for error reporting. Using it avoids writing a local helper. I import it along with org.reactivestreams Subscriber and Subscription. The SubscriptionHelper import stays, since other code in the file may still use it.

A test should check three things. The first subscription triggers onStart exactly once. A second onSubscribe does not call onStart again. The second subscription is probably cancelled, which needs a look. I also need to look at how dispose and the subscription field interact.